AdapterVersionsTask decides whether the adapter-versions flag is empty through an older text helper, while the rest of the code is moving to the shared text utility in app.util. The check should go through that shared utility so empty-string handling is consistent and the older helper can eventually be retired. Behavior must stay identical.

Right now collectSignals reads the ADAPTER_VERSIONS_FLAG value from AdServiceRegistry, casts it to String and passes it to TextUtil.isEmpty. If that is true, or flagStore is disabled, or config is not initialized, it returns an already completed future wrapping an InstalledAdapterDataBinder with an empty Bundle and queues no work. Otherwise it marks flagStore as running. The only thing I want to change is which helper does the emptiness test. I will point it at TextUtils2.isEmpty from app.util and add that import, leaving the rest of the condition and the early return as they are.

The risk is a semantic mismatch. I still need to check that TextUtils2.isEmpty treats null and "" the same way TextUtil.isEmpty does, and whether either one also treats whitespace as empty. A whitespace-only flag value must not start flipping between the early return and the queued path. A test should cover a null flag, an empty flag and a non-empty flag. The first two should return a completed future with an empty bundle and leave setRunning untouched. The non-empty flag should proceed to setRunning(true).